The logging facade is still called `Logger2`, a leftover numbered name that reads like a temporary duplicate. Code across the app calls it by that name. It should be known simply as `Logger` everywhere, with logging behaviour unchanged, so the name stops confusing readers.

SleepTimerManager imports `logging.Logger2` and calls `Logger2.info` twice: once when it schedules the stop time and once when the timer is cancelled. Other files use the same facade in several forms. There are direct calls like `log`, `debug`, `warn` and `error`, calls through `instance` as in ConsentUpdater, and `tag("Ads")` as in LtvTracker. The only thing I want to change is the name. Every call keeps its method and message text exactly. A typealias or a deprecated forwarding object would leave two names in use, so I prefer a plain rename across all callers.

The facade itself has to be renamed to `Logger` in the `logging` package. I still need to check whether anything else in the project, or a dependency, already declares a `Logger` that would clash, and whether some files use wildcard imports or a fully qualified `logging.Logger2` that a search for the import line would miss. Nothing about runtime behaviour changes, so the real test is that the project compiles with no `Logger2` reference left. The existing tests should then pass unchanged.